On the bus search screen, a failed search (an error code other than success) shows an error toast, but the loading indicator stays up and the search button stays disabled. The user cannot try again. After any failure, loading should end and search should work again.

Both search result callbacks in BusSearchActivity follow the same pattern: they check rCode and show a toast such as R.string.error_other on failure, then return. On that path nothing dismisses the progress from loadingHelper, clears loadingShown, or re-enables searchButton, so the screen is left stuck. The success path probably tears down loading elsewhere, likely once results are handled, so I only act when rCode != 0. That keeps me from touching success behaviour or dismissing a dialog too early.

Both callbacks need the same cleanup, so I pull it into one private method. It dismisses the progress only when loadingShown is true, which keeps it from dismissing a dialog that was never shown. It then resets the flag and enables searchButton in every case. A test should simulate a non-zero rCode in each callback and check that the progress is gone, loadingShown is false and the button is enabled. It should also check that a zero code leaves the current flow alone.